When a server override is set (the sabq.server setting), API requests go to the chosen server, but image loads through Glide still go to the original hosts. As a result, anything that fetches an image, such as the author avatar used when sharing an author card, can fail and show an error alert instead of opening the share sheet. Image requests should follow the same server setting as every other network request.

Today the OkHttpClient provider adds an application interceptor only when `server` is non-null. That interceptor rewrites each request's scheme, host and port to the configured server. Glide does not use this client; it uses its own default loader. So GlideUrl requests skip the rewrite and hit the real hosts. The author-details test has had to accept either the chooser intent or an error alert because of this, and its comment says Glide doesn't follow sabq.server. I want to lift the interceptor into a local `redirect` value so the app client and Glide share one definition. Then, only when `server` is non-null, I replace Glide's GlideUrl→InputStream loader with an OkHttpUrlLoader.Factory built on a small client carrying that interceptor. Because the lambda now sits outside the null check, it needs `server!!`; it is only ever attached when `server` is non-null, so that is fine. I'm choosing not to hand Glide the full client with its cache and offline interceptors, because image caching is Glide's own job. This needs the Glide OkHttp integration on the build classpath, and that still needs a check.

The test should no longer tolerate the alert. Clicking share must always produce an ACTION_CHOOSER intent whose EXTRA_TEXT contains "Sara Nasser". I can also drop the now-unused TextView import and the alert lookup.